When auto-updates are enabled and the updates location holds a patch marked as a patch of the installer itself ("bootstrap=true"), the silent install should not go ahead with the old installer. It should keep the user's selection, install nothing, and exit with code 4 so that it is restarted. The restarted run, given "-rscratchPath", should finish the install without reapplying that installer patch. This lets the installer update itself mid-install.

Today the install reads the patches under AUTO_UPDATES_LOCATION and applies them to the home. The existing test checks that "patches=1000001" ends up in the home's distributions.properties. Nothing yet handles a patch that targets the engine itself. The engine has to notice a patch whose patch.properties sets bootstrap=true. It then has to stop before the home is created, keep the chosen install type and other selections somewhere the next run can find them, and return 4. When it is started again with -rscratchPath pointing at the staged location, it runs the normal install. The bootstrap patch is treated as already consumed and is left out of the recorded patch list. The detection and the restart path are probably in the engine's install flow and the patch-reading code, so those still need a look.

The test builds two patches side by side. p1000001 is the existing normal fix, and p1000002 carries the same payload but is marked bootstrap=true. The first run must exit 4 and leave no "home" directory. The second run, with -rscratchPath set to EngineRun.STAGE, must exit 0. Its distributions.properties must read "patches=1000001" followed directly by the line separator. That check pins down that 1000002 is not listed, either as a second entry or appended to the same line.